The scan sheet checks the barcode on every keystroke once there are more than five characters. A scanner that types key by key gets half-typed codes judged, which flashes false "Código incorrecto" results. The check should wait until input pauses, and the picking test should cover key-by-key entry.

Today the TextWatcher in BottomSheetFactory cancels scanJob on each keystroke and launches a new job that checks inputCode at once whenever its length is above five. A barcode typed one key at a time therefore gets checked at the sixth character, the seventh, and so on, and each of those partial codes can look like a mismatch. The fix is to start the job with delay(500). Cancelling and relaunching on each key then acts as a debounce, so only the final code is checked. Because the existing cancel-and-relaunch already does the cancelling, I don't need a separate timer or a Flow debounce. Input of five characters or fewer still does nothing, and the comment should say the job waits for the next key.

The test has to change with it. After setText it must settle past the delay, so Picker.settle(600). The valid code should be appended one character at a time with a settle between keys, then settled past the delay. That way the test checks that a code typed key by key still gets picked, with the pick tab and confirmed count updating as before.